Several Kotlin adapter and fragment overrides apply `!!` to parameters that are already declared non-null, such as `parent: ViewGroup`, `holder` and `outRect: Rect`. The compiler warns about these needless assertions, and they make readers think the values could be null. They should go, with no change in behaviour.

In `HistoryAdapter`, `onCreateViewHolder` takes `parent: ViewGroup` and `onBindViewHolder` takes `holder: HistoryAdapter.HistoryViewHolder`. Both are non-null Kotlin types, yet the code calls `parent!!.getContext()` and `holder!!.bind(item)`. The assertions can never throw, so they only produce "unnecessary non-null assertion" warnings. They probably date from when these overrides took nullable platform types. The fix is to drop the `!!` and call the members directly. I don't want to change the signatures to nullable types, because that would no longer match the non-null overrides the compiler now accepts. Inflation, binding and the comment about `attachToRoot` stay as they are.

The same pattern appears in the other `onCreateViewHolder` overrides: `RedeemablesRecyclerAdapter` and the commission `HistoryAdapter`. It also appears in the `getItemOffsets` decorations in `HistoryCommissionFragment`, `ShoppingHistoryFragment` and `UserActivityFragment`, which use `outRect!!`, so I'll clean those up together. A compile with no new warnings is the real check. Beyond that, a test that rows still inflate, bind and get their bottom offset is enough to pin down that behaviour stays the same.